Shared content sometimes goes wrong when the app is opened from outside. A send-to link with nothing after the colon should open the main screen instead of failing. A picture shared from a gallery often arrives as a content URI, and its path alone is not a real file to attach. The "Picture Attached Successfully." toast also appears when nothing was attached. Contact cursors opened at startup should be released.

For ACTION_SENDTO, the splash activity splits the data string on ":" and URL-decodes the part after the first colon into the number. A bare "smsto:" splits into a single element, so that step probably fails on the missing second element. I'll only take that branch when the split yields more than one part. Per the new comment, the link should then fall through to the main screen. For the shared picture, Filepath is taken from imageUri.getPath(). For a content URI, that is only the URI's path, not a readable file.

The mail screen gets a static ActivityMail.attachmentPath. It copies a content URI into the app's files under its display name and returns file URIs' paths as they are. I'll call that here instead of writing a second copy routine. The scheduled-mail picker uses it too. The toast moves inside the imageUri != null check so it only appears when something is attached. The two contact-loading loops also close cur before dbHelper.close(). A test should cover three things: a bare "smsto:" opens the main screen, a shared content image yields a local file path, and a share with no stream shows no toast.